The WebChromeClient callbacks in the user square web screen use meaningless parameter names, `i` for the progress value and `s` for the page title. That makes the loading and title logic harder to read. They should have descriptive names, consistent with the other web activities, and behaviour must not change.

In the anonymous WebChromeClient, onProgressChanged takes an int named `i` and hides the loading dialog once it is at least 100. onReceivedTitle takes a String named `s`, calls super, and puts it into mTitleNameTv. The names say nothing about what the values are, so a reader has to know the callback signatures. I'll rename them to `newProgress` and `title`. That matches the parameter names the WebView callback API itself uses, and the same rename is going into the sibling web activities.

This is a pure rename inside anonymous-class method bodies. The `>= 100` threshold, the super call and the setText call all stay as they are. No overrides, callers or other files depend on parameter names, so nothing else has to change. A test adds little beyond confirming it compiles. If one exists, it should check that the dialog hides at 100 and that the title view shows the received title.